The lucky-draw money log keeps its own row type and its own adapter. Both duplicate the money history rows, which have the same type, msg, money and dateline fields and use the same item_base_pay layout. The lucky-draw screen should reuse the money history's row model and list adapter so the two lists cannot drift apart.

Right now LuckyDrawBean declares type, msg, money and dateline with getters. A row of the money history has the same fields and is already shown by BaseMoneyAdapter. LuckyDrawActivity keeps a separate LuckyDrawAdapter bound to R.layout.item_base_pay, which is the layout the money history uses. So two copies of the same binding logic exist. I want LuckyDrawBean to become an empty subclass of BalanceItemBean rather than be deleted. The presenter and contract probably still parse the choujiangMoneyLog JSON into LuckyDrawBean, and keeping the name lets that parsing stay put while the fields come from BalanceItemBean. I need to check that Gson populates inherited private fields the same way.

In the activity, the list becomes List<BalanceItemBean> and the adapter becomes BaseMoneyAdapter. Lists of LuckyDrawBean from the presenter then need adding as a List<BalanceItemBean>, and that assignment is something to check. LuckyDrawAdapter probably becomes unused and can go, but its other callers still need a look. A test should pin down that a parsed log row exposes the same getter values as before.